The base-data sync manager fetches the server list through the general sync call, both in the handler-based request to the account's server and in the fallback loop over enabled servers. It should use the management server-list update instead, so base data comes from the management endpoint on every path.

Right now `BaseDataSyncManager` builds a `BaseDataUpdateSrv` for the account's server and calls `syncServerListWithHandler`, passing a `BaseAsyncHttpResponseHandler`. The comment before that call says every error path retries against the enabled server list. In that retry path, each candidate gets its server name set from `httpsPrefix`, the base URL and `pathSuffix`, and then `syncServerList(null)` is called. Both entry points go through the generic sync request. What I need is the management server-list update, which `BaseDataUpdateSrv` probably offers as `mgtServerListUpdateWithHandler` and `mgtServerListUpdate`.

I'll switch both call sites together. If I changed only the primary call, a failure would fall back to a different endpoint than the first attempt. The handler callbacks and the retry wiring stay the same, and so does the URL construction on the fallback path. I still need to confirm in `BaseDataUpdateSrv` that the management methods take the same null first argument and give the same handler semantics, and to look for other callers of `syncServerList`. A test should check that both the primary path and the fallback loop call the management update.